The About screen calls its composable building blocks through a scatter of unrelated holders. Text goes through TextKt, the links block through _JvmPlatformKt, and the divider already goes through Compiled. Other screens do the same kind of thing with MathUtils, DBUtil, NavUtils and ButtonKt. This makes the UI code hard to read. It also ties each screen to wherever a helper happens to sit. I want every screen, About included, to reach these shared composables through the single project-owned entry point already used for the divider. Rendering must not change.

At the moment AboutScreen8 draws the accessibility link with _JvmPlatformKt.Link_bogVsAg. It draws the version label, the displayed version value and the upgrade text each with TextKt.Text__4IGK_g. The divider between them already goes through Compiled.Divider_oMI9zvI, so this one screen mixes two ways of reaching shared composables. The same mix shows up in the about body content, the Logger title and subtitle, the tracking screens and the email waiting lambda. There, Insert, MenuButton and Divider are reached through classes whose names say nothing about UI.

The fix is to send every one of these calls through Compiled. That is the holder the divider uses, so it is the natural single home, and it lives in the project's own core.ui.utils package. I could add a local alias per screen instead, but that would keep the scattering in place. Each call keeps its exact argument list. That matters most for the texts: maxLines stays Int.MAX_VALUE, so the version label still wraps freely, as its comment says. The upgrade body still takes the ambient LocalTextStyle, and the other texts still fall back to it only when their typography is null.

Elsewhere, the import in the about body file moves from TextKt to Compiled, and every sibling screen gets the same rewrite. I still need to check that Compiled really exposes Link_bogVsAg, Text__4IGK_g and the others with matching signatures. Tests should check that the About screen still shows the link, the version label, the displayed version and the upgrade text with the same styles and wrapping.